Renaming a document in the web file manager is broken. The lookups that check whether the source document exists and whether the new name is already taken do not return an actual database entry. Rename needs these checks to work: a missing source should report state 8, a taken name state 4, and a successful rename state 2.

In renameFile, QueryDocByNameCoroutine is called as if it were a function taking only a file name and returning a FileData or null. It is actually a suspend-lambda class whose constructor takes a name and a Continuation. The lookup runs in invokeSuspend, which queries LitePal for a row with that fileName and fileType 4 and returns null when nothing matches. As written, the call does not give back a FileData, so the null checks that lead to state 8 and state 4 do not mean anything.

I'll build the lambda with a null continuation and call invokeSuspend(Unit) directly inside the existing withContext(Dispatchers.IO) blocks, then cast the result to FileData?. This keeps the current shape of the function. WebChatViewModel has a body() cast helper, but it is private there, and the direct call is simpler. Passing a null continuation should be fine, because invokeSuspend only calls throwOnFailure on its argument and then queries. Tests should cover three cases: a missing origin gives state 8, an existing new name gives state 4 with no file touched, and a normal rename gives state 2.